The generated data-binding classes for the home screens call their around advice through a class named ExecutionAspect, but they import it from several different packages (aop.core.aspect, app.aspect.execution, aop.method.trace). Nothing guarantees these are the same aspect, so the home and home-content bindings may be routed through different advice or fail to resolve at all. Every woven setter, getter, field-change handler and click or refresh listener in these bindings should go through one shared advice entry point. The join points, closures and return values should stay as they are.

Each intercepted method in these bindings, such as setViewModel, onFieldChange, the onChange handlers for the refreshing, show-empty and show-loading LiveData, and the inner onRefresh listener, follows the same pattern. It builds a JoinPoint with Factory.makeJP, gets the singleton aspect through aspectOf(), packs this, the arguments and the join point into an Object array, and passes a closure linked with flag 69648 to aroundExecution. Methods that return boolean unbox the result with Conversions.booleanValue. Any Throwable is caught and rethrown. The weaving is fine. What differs is the advice class each file depends on.

The cause is a naming split. The binding for this file imports ExecutionAspect from aop.core.aspect. The prod item binding implementation imports it from app.aspect.execution, and the home fragment binding implementation imports it from aop.method.trace. Because they share a simple name, the differences are easy to miss when reading, but they are distinct types. Whether one of them still exists, or whether they apply the same advice, depends on what sits in each package. I'd rather not depend on that. The home screen should have a single advice runner that every generated binding calls.

I could keep the ExecutionAspect name and point every import at one of the existing packages. That leaves a generic-sounding name that has already been duplicated once. I could also add forwarding classes in each old package, but that keeps three entry points alive, which is the problem I'm trying to remove. I'll use one class, AdviceRunner in aop.aspect.advice, that exposes the same aspectOf() and aroundExecution contract. Then each call site changes only its import and the type it names. In the files that hold the aspect in a local variable I keep the variable, so the surrounding try/catch, the argument arrays and the 69648 link flag stay the same.

The edge cases are about contract, not control flow. aroundExecution has to keep returning Object, because the boolean handlers unbox its result and the abstract getters cast it back to the view model or prod item type. It also has to keep declaring Throwable, because the callers catch Throwable and rethrow it unchanged. aspectOf() has to return a woven singleton. If the new class is not registered as an aspect with the weaver, aspectOf() will probably throw at runtime rather than at compile time. That needs a check in the aspect configuration.

This file is not the only one affected. The abstract HomeContentFragmentBinding and HomeContentFragmentProdItemBinding getters, the prod item binding implementation (setter, field change and click listener), and the home fragment binding implementation (field change, tab title, show-empty-view and show-hint handlers) all need the same switch. The closure classes in app.shared.base.aspect and app.binding.call take the same arguments as before. They probably need no change, but I still want to confirm they don't refer to the old aspect types themselves. The old aspect classes may be removable once nothing imports them. That needs a project-wide search.

A test should build the home-content binding and call setViewModel. It should then check that the advice ran once and that the view model field was set by the closure body. It should trigger onFieldChange and each LiveData change handler and check that the boolean returned matches what the body computes. It should also check that an exception thrown inside a body reaches the caller unchanged. The same checks on the prod item and home fragment bindings would confirm that every path now goes through the one runner.